A portfolio holding's quantity is treated as a floating-point number, although shares are whole units. Quantities should be whole numbers, and holding figures such as the percentage should be checked after a trade, so P&L and position sizes stay correct.

Right now the quote-detail flow test compares holding(start).getQuantity() against 10 and 20 using a zero delta. That form only makes sense if the quantity is a floating-point value, which fits a model where a holding's share count is a double or float. Buying and selling only ever deal in whole shares, so I want PortFolioEntity's quantity to be an integer. Then these comparisons become exact integer checks and need no tolerance. The new P&L rules test already expects a plain integer too, for example 6 shares left after selling 4 of 10.

Changing the quantity's type probably reaches Transaction, the average-cost and brokerage code, and the list adapters that format the quantity. Each of those still needs a check wherever a division or multiplication used to mix in floats. Average cost must stay a double, so its delta comparison against 850 stays. The test should also pin the holding's percentage after the initial purchase, about 0.43 within 0.001. Without that, a type change that quietly breaks the derived figures would still pass. The rejected sell and the bad-price trade must leave the quantity at exactly 10.